The clinic tests need to seed meetings for any account at any exact moment and length. Today only the my-clinic test can create one, through its own helper. That helper is fixed to dieter 5001 and a 30-minute meeting a whole number of days away. The upcoming appointment-booking tests need meetings at precise Toronto times, so creating meetings should be shared by all clinic tests.

Today MyClinicTest builds its meetings with its own protected meetingInDays. It hard-codes owner "5001" and a 30-minute length, and it rounds the start to the hour a number of days from now. It formats the timestamps with Instant.toString() and then swaps "Z" for ".000Z". That trick only works when the instant has no fractional seconds, and the truncation to the hour happens to guarantee that. The booking tests I'm adding need meetings at exact local times for other lengths. Those instants come from a ZonedDateTime in Toronto, which the same trick happens to survive, but I'd rather not depend on that.

So I'm moving the helper up into ClinicTest as meeting(account, start, minutes). It keeps the same shape: the coach as the only attendee, type 1on1, the ip_101 shortcode, and a backend.put into "meetings". Both times are formatted with a DateTimeFormatter fixed to UTC and the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. That is the pattern the app parses, and the UTC zone keeps the device's default time zone from changing the output. MyClinicTest then drops its helper and its JsonArray import. It calls meeting("5001", …, 30) with the same truncated instants: two days ahead and three days back. Its assertions stay as they are, so that test still pins down the listing.